GroupHostListBuilder is a plain Java class, yet it pulls in the Kotlin runtime's internal Intrinsics class for a simple null-safe equality check. It also walks the group lists as raw Iterables with manual casts to GroupDBModel. This ties the class to Kotlin internals and hides type errors. The builder should use only standard Java, with typed iteration and the same grouping behaviour as today.

Today, when groupId is null or -1, buildLevel-style logic takes every non-deleted group from groupDBAdapter.getItemListWhichNotDeleted() and keeps the ones with a null parent. Otherwise it takes groupDBAdapter.getItemsListByGroupId(groupId) and keeps only rows whose parent id equals groupId, using kotlin.jvm.internal.Intrinsics.areEqual. Both loops assign the result to a raw Iterable, iterate Object, and cast each item to GroupDBModel. The raw types throw away the generic information the adapter probably already provides, and Intrinsics is an internal Kotlin API that Java code should not depend on.

I will replace Intrinsics.areEqual with java.util.Objects.equals. Both are null-safe equality checks, so a null parent id still never matches a non-null groupId. I will also loop directly over the adapter results as GroupDBModel. That relies on the adapter methods returning a typed list, which I still need to confirm. If they return raw types, the enhanced for loop will not compile. A test should cover a subgroup query that returns children of other parents and rows with a null parent, and check that only exact groupId matches survive. It should also check that the root level still keeps only parentless groups.